In ReportActivity, the JSON object that carries the group and item ids for the report screen is held in a variable named `obj`. That name says nothing about what the object is for. Give it a name that matches its purpose, with no change in behaviour.

When the report activity builds its intent, it fills a JSONObject with group_id and item_id, turning each to a string with String.valueOf. It then puts the object's toString() into the intent under "screen_context". A JSONException is caught and its stack trace printed, so the extra can go out without the ids. The local is called `obj`, and only the extra's key and the comment above it tell a reader what it holds.

I want to rename it to screenContext so it matches the extra key and the comment above it. This is a purely local rename. The keys, the string conversion, the try/catch and the extra name all stay as they are, so the screen receiving the intent sees the same JSON. The variable is scoped to this block, so nothing else in the file refers to it. No new test is needed. Any existing check on the screen_context extra's contents should still pass unchanged.